In the website QR creator, pasting a full URL from the clipboard suggestion into a field that holds only the default "http://" prefix gives a broken address such as "http://https://example.com". When the copied text already has its own scheme, the paste should replace that lone prefix, so the resulting link works.

Right now insertClipboardText takes the clip text, falls back to null when it can't be read, and always inserts it at selectionStart in the EditText's editable. It then calls updateButtonsVisibility so the suggestion hides. The field probably starts out holding "http://". Any URL copied from a browser already carries "https://" or "http://", so a plain insert doubles the scheme. I'd rather not strip the scheme off the clip, because the user's scheme (often https) should win over the placeholder.

So I replace the whole editable with the clip only when three things hold: the clip is non-null, it contains "://", and the editable's content is exactly "http://". Otherwise the insert at the cursor stays as it is. That way, text the user has already typed is never thrown away, and a bare "example.com" clip still gets added after the prefix. I update the doc comment to match. A test should cover several cases. An "https://…" clip pasted into a field holding only "http://" should give just the clip. The same clip pasted into a field with more text, or a scheme-less clip, should still be inserted at the cursor.